In the Rhapsody section, My Music's Albums page and an artist's album page show the wrong lists. Albums should list the albums in the member's library, and tapping an artist from the library should list that artist's albums.

ContentModeRunnable picks a title, an adapter and a loader for each value of owner.mode. Both album branches set up an album adapter with the more button and attach it to listView. The comment notes that both album modes, 4 and 5, show that button. The problem is that the two branches call each other's loader. The branch before the mode 6 station branch calls loadArtistAlbums. The later branch, which builds a RhapsodySearchAlbumAdapter, calls loadAlbumList. So the library's Albums page loads an artist's albums, probably with no artist set, and the artist page loads the library list.

The fix is to swap the two loader calls and leave the titles and adapters alone. I should still check that loadArtistAlbums reads the chosen artist from owner state that is set before this runnable runs. A test should open My Music, tap Albums and expect a library album such as "Neon Weather". It should then go back, tap Artists, tap "June Harbor" and expect that artist's album, "Porch Lights".